The profile import/export screen only ever lists the first few saved profiles. The number of rows depends on the window height and is capped at five, so anyone with more profiles than fit cannot see or select the rest to export or apply them. All saved profiles should be reachable from this screen, however many there are, without the layout overflowing.

Right now the init loop in ScreenProfilesScreen computes rows as min(5, max(1, (field_22790 - 140) / 22)) and builds a button for each of the first min(rows, profiles.size()) names from ScreenProfileStore.names(). Anything past that index never gets a button, so extra profiles are invisible. Making the list scroll would mean a custom widget and clipping, which is more than this screen needs. Paging fits better. I'll keep a page field, show the slice starting at page * rows, and add "<" and ">" buttons at y 18, above the list, which starts at 42. Those buttons change page and call the existing refresh(). Each one is set inactive through field_22763 when there is nothing in that direction: back while page > 0, forward while (page + 1) * rows < profiles.size().

The edge cases are deleting or importing a profile, and resizing the window, because either can shrink the page count while page is still set. So on every init I clamp page between 0 and (size - 1) / rows, which also gives 0 for an empty list. The loop stops at both rows and the list's end, so a short last page just shows fewer buttons. Row y positions still use i, not the absolute index, which keeps each page starting at 42. A quick manual check should confirm that with more than five profiles every one can be reached, and that the arrows disable at the ends.